The home game ranking fragment no longer compiles against the current base fragment and shared packages. The event tracker now lives in a different package, the view-created callback now also receives the view, and the visibility hook has been renamed. The fragment needs to build and keep its existing ranking behavior and tracking.

HomeGameRankingFragment extends BaseFragment and overrides onViewCreated(Bundle) and onVisibilityChanged(boolean). Both call super. It also imports EventTracker from common.analytics. The base fragment now uses the standard onViewCreated(View, Bundle) signature and calls the visibility hook onUserVisibilityChanged. EventTracker has moved to common.stat. So the import fails, and the @Override annotations point at methods that no longer exist. HomeGameFragment has the same onViewCreated problem, along with renamed listener interfaces, so this is probably a project-wide rename. I am not changing behavior. I update the import, take the view parameter and pass it to super, and rename the visibility override. The bodies stay the same: initViewPager still runs after super, and tracking still fires on every show. The existing comment still holds. pagerAdapter is null before onViewCreated, so the visible branch must keep its guard and keep refreshing only a RankingFragment page.

A test should check three things. A first show before onViewCreated must not crash on a null pagerAdapter. Every later show must fire a tracking event. Only a RankingFragment page should be refreshed. Compiling is the main check. Other BaseFragment subclasses probably need the same renames.